The Koin definition objects in com.evrinex.core.di, ProfileInteractorsDefinition among them, declare their parameters argument with an unclear type, a_2, imported from zd. They should use Koin's own ParametersHolder type, so that they match Koin's definition signature and read clearly to anyone maintaining the DI setup.

Right now ProfileInteractorsDefinition implements Function2<Scope, a_2, ProfileInteractors>, and its invoke takes parameters of type a_2 imported from zd. That name is unclear. A definition for Koin should match Koin's definition lambda shape, Scope plus ParametersHolder, so it can be passed wherever Koin expects a definition. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The parameters argument is never read in the body, so behaviour stays the same. Each interactor is still built directly with scope.get() resolving its dependencies.

The same substitution belongs in every sibling definition, such as GetOwnFeed, the sign-in definitions and the analytics definitions. I should search for any remaining use of zd.a_2 so the module compiles as a whole. A useful test starts Koin with these definitions registered and resolves ProfileInteractors, confirming they plug in as ordinary Koin definitions.